Many places in the app import a class called `ParcelHelper` from several different packages. It is used for unrelated jobs: permission requests, deep copies, color strings and bitmap checks. The alarm record details screen should request its runtime permissions through the app's shared permission entry point, and its load-on-grant behavior should stay as it is.

Right now the alarm record details fragment calls `ParcelHelper.requestPermissions(this, permission, listener = …)`. It only loads the record through the view model when `allGranted` is true. If anything is denied, nothing is launched and the state stays Loading. The trouble is that `ParcelHelper` is a catch-all name. Across the codebase it comes from `app.helper`, `app.util`, `app.parcel` and other packages, so a reader can't tell what a call does. Other files are being moved to purpose-named helpers, such as `CloneUtils`, `ColorUtils`, and `requestRuntimePermissions` for the scanner and system-rights screens. I'll switch this fragment to `requestRuntimePermissions` so every permission request goes through one entry point.

Here that call has the fragment as its receiver, and the callback is passed as the named argument `granted`. I'm keeping the three-argument callback shape `(allGranted, grantedList, deniedList)` because the body relies on `allGranted`. The "stay Loading on denial" behavior has to survive the switch. A test should check two things: the load runs only when every permission is granted, and a partial denial triggers no load.